The root-shell calls in the favorite menu's freeze action use a library surface with unreadable, single-letter names (b.d.a.c_2, b.d.a.b.f, b.d.a.a.a_2). Other screens use differently named wrappers for the same job, so root handling is inconsistent and hard to follow or maintain. All root access across the app should go through the RootShell library (com.stericson.RootShell) under its real names. User-visible behavior, including the toasts shown, must stay the same.

In the favorite menu listener, option 1 checks b.d.a.c_2.a() for root. If root is there, it queries the FavoriteApp rows for the favorite, opens a shell with b.d.a.c_2.a(true), and builds a list of commands. For member apps it queues a b.d.a.b.b_2 command with id 123 and shows the "冻结成功" toast. It catches IOException, TimeoutException and b.d.a.a.a_2. Those names say nothing, and other files reach the same root library through their own aliases (lib.root.shell, app.shell). So I am moving every caller onto com.stericson.RootShell directly. Here that means RootShell.isRootAvailable(), RootShell.getShell(true) returning a Shell, shell.add(new Command(123, ...)), and catching RootDeniedException. This keeps one vocabulary across the project. The other route would be another local wrapper, but that is exactly the kind of layer that has drifted apart.

The control flow must stay identical. When root is unavailable, only the failure toast shows. When the favorite has no member apps, no command is sent and no toast appears. The command id stays 123. StartAppActivity, FreezeConfirmListener, ShortcutMenuCallback, IceboxActionDialogListener and AppSearchDialog get the same treatment, and callback classes such as StartAppCallback probably need to extend Command now; I still need to check those. A test should pin down that freezing a favorite with root queues a command with id 123 holding the built commands and shows the toast once for each member app, that an empty favorite sends nothing, and that a root denial is caught and only logged.